The draft job tests check what the smoke boiler and the essence pump do once they are running. Neither test checks that a player can open these machines. Job 62 covers powered bellows feeding draft into a clay pipe line. Job 64 covers the draft-driven pump filling a glass bottle from a jar. If the boiler or the pump stopped showing its screen on a plain right-click, these tests would still pass. I want each job test to also confirm that clicking the machine opens its own screen on the client, the same way the samovar test in the tea jobs does.

Today `poweredBellowsProduceDraft` builds powered bellows at `pos.west(2)`, lays clay pipe across `pos.east(-1..1)` and checks the resulting draft. The smoke boiler never appears in that test. `essencePumpFillsBottleFromJar` places the `ESSENCE_PUMP` at `pos` and a `NOTE_JAR` at `pos.east()`, fetches the `EssencePumpBlockEntity`, pours EMBER into the jar and checks the bottle. In both tests the block is either never placed or only touched through its block entity. So the menu or screen wiring behind each machine is untested. It is the one path a real player uses, and it can break while the server-side logic keeps working.

I'll use the same pattern I'm adding to the samovar test. First `Kit.local(...)` sets up the local player standing next to the block. Then `Kit.click(pos)` performs a plain click. Finally `assertInstanceOf` checks `Minecraft.getInstance().screen` against the expected screen class, with a short message naming the machine. The check needs to be on the exact screen type. Asserting only that some screen is non-null would pass even if the wrong menu opened.

For job 62 the boiler has to be placed somewhere that can't affect the draft being measured. I'll put it at `pos.north(2)` and stand the player at `pos.north(3)`. That keeps it away from the bellows and the east-west pipe run. I'd still want to confirm it doesn't join that pipe network as a neighbour. For job 64 the pump already exists, so I click it right after fetching its block entity and stand the player at `pos.north()`, which is clear of the jar to the east. I do this before the jar is filled. The screen check then doesn't depend on the pump's contents, and the pumping assertions that follow keep running as before.

One thing to watch: a screen left open by the click could interfere with later steps or later tests. The pump's later assertions drive the block entity directly, so the open screen probably doesn't matter there. Still, `Kit` should probably close the screen between tests. The imports also change: `assertInstanceOf`, `Minecraft`, `EssencePumpScreen` and `SmokeBoilerScreen`. The job Javadoc comments will be updated to say that each test now also covers opening the screen.